In the firewall activity, the method that picks a service prompt based on the mobile network operator keeps the operator code in a local variable called `string`. That name says nothing about what the value is. It makes the chain of comparisons and the unknown-operator toast harder to read and review. I'd like the variable renamed to something that describes its content, the network operator code (MCC+MNC). Behaviour must stay exactly the same: the same dialog for the listed codes, the same toasts for "46001" and "46003", and the same message for any other code.

checkSpServiceOperator reads getNetworkOperator() from the TelephonyManager into a local named `string`. If that value is empty, the method does nothing. Otherwise it compares the value with four constants: OPERATOR_CODE_CMCC_46000, _46002, _46007 and _310260. Any of those brings up an AlertDialog whose OK button is wired to ServiceCallClickListener. "46001" and "46003" each get their own toast. Every other code is passed into the unknown-operator string resource and shown as a toast. The logic is fine. The only issue is that `string` tells the reader the type and nothing about the meaning, and the existing comment has to carry that meaning instead.

The fix is a pure rename to `operator`, which matches the "Network operator code" comment directly above it. I considered going further: folding the null initialisation into the declaration, or pulling "46001" and "46003" out into constants like the CMCC ones. I'm leaving both alone. The request is only about readability of the variable, and keeping the change to one identifier keeps review trivial. The separate `= null` declaration stays as it is for the same reason.

Every use of the local has to change together. That means the TextUtils.isEmpty check, the four equals calls in the CMCC branch, the two literal comparisons, and the format argument to getString for the unknown-operator message. Missing that last one would be easy, because it sits inside a call, and it would break compilation. The compiler will catch any missed reference, since `string` won't exist any more. `operator` isn't a Java keyword, and I should confirm there's no field named `operator` in the class that this local would quietly shadow. The rename is local to the method, so no callers or resources are affected.

There is no behavioural change to test. If anything is worth pinning, it is that each branch still fires for its code. The four CMCC codes should produce the dialog. "46001" and "46003" should produce their respective toasts. An arbitrary code should appear in the unknown-operator text. An empty operator should produce nothing.